On the event-category step of the create-event flow, a failed request for the category list leaves the user stuck. No picker appears, and there is no way to ask again. The background parsing also crashes when the response has no "data" array or holds a null entry. The step should recover from a failed or odd response, and the user should be able to try again.

Right now `OnResponseFailure` in `runGetCategoryWebService` is empty, so after a failure nothing changes on screen and the category picker stays as it was. On success, the background task reads `response.optJSONArray("data")` and loops on `categories.length()`. `optJSONArray` returns null when the key is missing, so that loop throws. `categories.optJSONObject(i).optString("title")` also throws for a null or non-object element. In the failure callback I want to make `categoryFrameLayout` visible and point its click listener at `runGetCategoryWebService`, so a tap fetches again rather than opening an empty picker. That listener replaces whatever click handler the frame had. Once a retry succeeds, the success path probably needs to set the normal handler again, and I still need to check that. In the loop I'll guard with `categories != null` and skip elements where `optJSONObject(i)` is null, so no category is added in those cases.

Separately, the static `activity` field becomes an instance field, as in the sibling fragments, so one instance no longer holds a destroyed activity for another. I still need to check that nothing reads it statically. Tests should pin down three things: a failed response shows the frame and a tap re-requests, a response without "data" yields no categories and no crash, and null entries are skipped.